Block-menu URL checking is broken: the check never looks at the URL being opened and reports a match almost regardless of what is stored, even when the block list is empty. Only URLs containing one of the stored semicolon-separated entries should count as blocked.

Right now `isBlockUrl(Context c)` takes no URL at all. It splits the stored block menu on ";" and asks whether the menu string contains each of its own trimmed pieces. A string always contains its own substrings, so the first piece matches. Because splitting an empty string still yields one empty piece, and anything contains "", an empty or unset menu reports blocked too. The mistake is comparing the menu against itself instead of against a URL.

I'll add a `strUrl` parameter and test `strUrl.contains(piece)` for each trimmed piece. Empty pieces get skipped so a blank menu, or a stray ";", cannot match everything. I'm keeping plain substring matching rather than parsing hosts, because stored entries such as "a.example/shop" mix a host and a path. Every caller has to pass the URL it is about to load, so I need to check those call sites. The test should cover three things. An unset menu and an empty menu both give false. A piece with surrounding spaces after ";" still matches once trimmed, and the path prefix matches with a query string appended. A different path on the same host gives false.